Two unrelated classes share the name RendererFactory: one wraps the compositor's frame renderer, the other is built in the dependency provider from a renderer set and config. The shared name is confusing and invites wrong imports. Each should get a distinct, descriptive name.

In the StreamCompositor constructor, a local rendererFactory is declared null and then assigned new RendererFactory(renderer). It is assigned inside a branch guarded by Optional.empty().isEmpty(), which always holds, and a later null check follows. Elsewhere, the dependency provider's case 41 builds a RendererFactory from module.rendererSet() and module.rendererConfig(). These look like two different roles under one name. The compositor's factory takes a single renderer and probably produces frame renderers. The provider's factory works on a set of media renderers plus config. I want the compositor's factory named FrameRendererFactory and the provider's named MediaRendererFactory. Renaming only one would still leave an ambiguous bare RendererFactory.

This is a pure rename, so behaviour stays the same. The odd always-true guard and the null check stay as they are. The class declarations, their files, and any other references, such as imports or injection sites, probably need updating too, and that still needs a look. A compile of the whole project is the main check. An existing compositor test that builds frames through the factory should still pass unchanged.